When a drag resolves to a transition kind and that request is handed on, the watch controller should start a panel of that kind. It should reset the transition ratio and bind the panel to the session's binding for the kind's mode. Today nothing pins this down, so drag-driven transitions can't be trusted.

WatchController can show a panel through showPanel, but it has no entry point for a drag's resolved transition kind. So the gated stream has nowhere to deliver it. I will make the controller accept the kind as a receiver. It will reset ratio to 0 and build a WatchPanel for that kind. The panel's binding comes from session.bindingFor applied to ModeProvider.modeFor(kind). Reusing showPanel keeps activePanel the single source of truth. A separate path would not do that. The consumer that routes requests, WatchStateConsumer with its case 17, still needs a look to confirm it calls this receiver.

The test should drive the real consumer, not call the controller directly. It accepts a kind of 256 with a nonzero starting ratio. Then it checks three things: the active panel's position is that kind, its binding comes from the session map, and the ratio is back to 0. I map mode 3 to "fullscreen" on the assumption that kind 256 probably resolves to mode 3. I should verify that against ModeProvider.